The expandable sleep trend cards use a ViewHolder whose field names have changed elsewhere. This code still reads the old ones, so it no longer lines up with the holder. Cards must still expand and collapse, update chevron rotation and accessibility state, and keep saved states as before.

setCardExpanded currently writes holder.expanded, toggles holder.content visibility, rotates holder.chevron by 180 or 0 degrees, and sets the state description on holder.header. The save loop copies cards.get(i).expanded into savedCardStates before forcing each card open. The holder now names these active, innerLayout, imageView and rootLayout, so both places have to use the new names. I'm keeping each mapping one-to-one: the flag to active, the collapsible body to innerLayout, the chevron to imageView, and the header to rootLayout. The behaviour stays the same: visible or gone, the same rotation, and the same sleep_state_expanded or sleep_state_collapsed strings.

I'm not adding aliases or wrappers for the old names, because that would keep two vocabularies alive. The restore branch that reads savedCardStates, and any other use of the old fields, still need a check. That probably includes the click listener and the holder binding. A test should expand and collapse a card, then check three things: active, innerLayout visibility, and imageView rotation. It should also confirm that saved states come back correctly after the expand-all pass.